The exercise player reads its exercises through repository methods named `deleteExercises` and `saveExercises`, although both only load exercises with progress. The names mislead anyone reading or changing the player. I want names that say what the calls do, with behaviour unchanged.

In `ExercisePlayerViewModel`, `loadExerciseState` fills `exercises` by calling `exerciseManager.deleteExercises(playlistHelper.exerciseIds)`. The related-exercise lookup that sets `skippedExercises` calls `exerciseManager.saveExercises(...)` with the current exercise's `relatedExercises`. In the repository, these just forward to `loadExerciseWithProgressByIds` and `loadExerciseWithProgressByNames`. Nothing is deleted or saved. The doc comment on the second one already says it loads. The problem is only in the names, and it is risky: someone could "fix" a call that looks like it deletes data, or avoid calling it.

I rename them to `loadExercisesByIds` and `loadExercisesByNames`, matching the DB manager methods they wrap. The ids-versus-names split matters because one takes `List<Long>` and the other takes the string names from `relatedExercises`. I update both call sites in the view model and leave the ordering comment before `loadPlaylist()` alone. Any other callers of the old names across the project still need a check. There is no behaviour change to test. Compiling is enough, plus any existing tests of the view model's loading.